The overflow popups in this and several other activities are positioned with a bare number as the gravity passed to showAsDropDown. Nobody reading it can tell what alignment it asks for. It should clearly express right alignment, and where the popup appears must stay the same.

In IssueSucceedActivity, the menu click builds the popup and calls popupwindow.showAsDropDown. It anchors the popup to the parent of tv_my_published_demands. The y offset is the parent's negative height minus 6dp, so the popup sits over that row. The last argument is the literal 5, which is the gravity parameter. Android's Gravity.RIGHT has the value 5, so the intent is right alignment, but the code hides it. The same literal appears in BigData2Activity, MyPersonInfoActivity, WebViewActivity (twice), IssueRequirementsActivity and MyPublishedDemandsActivity, so I'll fix them all together.

I'll pass Gravity.RIGHT and add the android.view.Gravity import in each file. I could pick Gravity.END, which reads more naturally for layout. But END has a different value and would change placement in right-to-left layouts, and this should be a pure readability fix with no behavior change. A check should confirm the popup still appears at the same right-aligned spot in each screen.